The map page has no way to set the zoom, search for an address, show the address at the map's centre, or fetch and delete elevation data for that spot. These should be reachable from the menu, and the address look-ups should be testable without a real geocoding service.

AddressLookupTask currently takes an sTracksRoot and builds a new Geocoder from it for every look-up. It then posts the first result back through runOnUiThread as a UiUpdateTask. The new menu actions live in sTracksLayout: showAddress starts the task with the map's centre, and showAddressSearch hands a Geocoder to GeocodeListener. I want both paths to use one geocoder kept on the layout. The task should then take an sTracksLayout and read root.geocoder instead of creating its own. That gives a single place to construct it, and the test's Geocoder shadow then answers both the reverse look-up and the name search.

An empty or null result list still posts nothing, and an IOException is still caught. Someone has to assign the geocoder field before the menu can trigger a look-up. It probably gets set in the activity's setup, which still needs a check. A test should set the shadow's addresses, open the address item, and confirm the dialog's text once the background task finishes. It should also check that the search query reaches getFromLocationName.